The ODF metadata helpers used when reading and writing presentation properties have names that describe the wrong thing. `MetaDocument` sounds like a whole document rather than the office:document-meta wrapper. `MetaProperty` is really a generic name/value pair: it carries strings, dates, counts, durations and user-defined elements. The `start()` call on the meta adder says nothing about what it creates. This makes the reader and writer code for ODP document properties harder to follow and maintain. The wanted outcome is clearer names across the ODF metadata helpers and their callers, with the metadata that gets read and written staying exactly the same.

On the read side, when the reader sits on an element whose local name is "document-meta", the properties code builds a `MetaDocument` from the reader. It walks `getMeta().items()` as `MetaProperty` entries and dispatches on `propertyNames.indexOf(metaEntry.getName())`. On the write side it builds an empty `MetaDocument` and calls `getMetaAdder().start()`. It then adds one `MetaProperty` per field. Text fields such as generator, title, description, subject, keyword, initial-creator and creator are skipped when null or empty. creation-date, date, print-date, editing-cycles and editing-duration are always added. Each custom property is added as a "user-defined" entry wrapping a built element.

Nothing is broken in behaviour. The problem is that the names mislead. `MetaDocument` reads like a document type, when it stands for the document-meta wrapper. `MetaProperty` is used for anything carrying a name and a value: a string, a copied date value, a long, a copied editing-time value, or a user-defined meta element. `start()` hides the fact that it creates the meta container that `getMeta()` then returns. I am renaming these to `DocumentMeta`, `NamedValue` and `createMeta()` so that a reader of this class can see at a glance what each piece is.

I could keep the old names as thin subclasses or deprecated aliases and move callers across slowly. Since these types live in an internal odf package, and this class is only one of their callers, a straight rename is simpler. It avoids two names for the same concept. The cost is that every user of the renamed types has to change at the same time. I need to look at the rest of the odf package and any other property readers and writers that build these objects. The helpers themselves (`DocumentStatisticMeta`, `UserDefinedMeta` and the others imported here) probably refer to the old names internally too.

The main risk is overloads. The writing code relies on the pair type accepting several value types. The "date" entry is preformatted text with seven fractional digits and the zone suffix. creation-date and print-date are passed as values, editing-cycles as a long, and editing-duration as a copied time value. The renamed constructor set must keep exactly those overloads. Otherwise a call could silently bind to a different one and change the serialized form. The editing-cycles value is masked with 4294967295L, so -1 is written as 4294967295 and `readProperties` narrows it back to -1. That depends on the long overload surviving unchanged. The switch over `propertyNames.indexOf` also depends on `getName()` returning the same strings as before.

The rest of this class stays as it is. The skip-if-empty rules, the always-written fields and the loop over `getCountOfCustomProperties()` are untouched. Only the type names and the one method name move.

A test should fix a round trip. It should fill in all text properties, the creation, last-saved and print dates, a revision number of -1, an editing time and a few custom properties of different kinds. Then it saves to ODP and reads back, and every value should match, including the -1 revision number. A second check should compare the meta XML produced before and after the rename on the same input. It should be byte-identical, especially the "date" formatting. Empty title and author should still be left out of the output.